The scanner factories still implement the opaque `n50.d_2` interface, and their dependencies are typed as `q50.a_2`. Nobody can tell from those names what these types are. The factories should be declared against the standard Dagger factory and `javax.inject` provider types, so they read as ordinary injection code and fit with the rest of the DI setup.

`ScannerProviderFactory` implements `n50.d_2` and holds three `q50.a_2` fields, one each for `AssetScannerObservers`, `LocalItemsLoader` and `StoragePathProvider`. Its constructor takes the same three. Per its comment, each `get()` builds a fresh `GenericAssetScanner` from those providers and caches nothing. The names give no hint of their role. This is the same replacement I'm making in the sibling factories: `MusicAssetScannerFactory`, `PhotoVideoAssetScannerFactory`, `MineVanModuleFactory`, `SyncServiceFactory` and the two Kotlin observer-store classes. So here I switch the interface to `dagger.internal.Factory` and the provider fields and parameters to `javax.inject.Provider`, using fully qualified names like the other scanner factories do.

The field names, assignments and `get()` behaviour stay the same; only the types change. Whoever constructs this factory must now pass `javax.inject.Provider` instances, so the DI wiring that calls these constructors probably needs a look. A compile check across the module is the main thing to pin down. A small test would confirm that `get()` still returns a new scanner on each call.